The pending bills presenter no longer builds against the current bills, accounts, scheduler and view modules. It still calls disposable and scheduler helpers under unclear short names, uses the old error-handler package and method, reads model fields and feature-flag functions that have since changed, and overrides a lifecycle hook the base presenter no longer uses. The payee row also masks the last payment amount where the account number belongs. I want the presenter to compile and keep its behaviour: load and delete pending bills, show the right details, and release subscriptions when the screen is destroyed.

Right now the presenter keeps its subscriptions in a `yp.a_2` holder. It chains `.z(sq.a_2.b())`, `.r(MainThreadScheduler.mainThread())` and `.x(...)` on the repository calls, adds them with `.c(...)` and clears them with `.d()` inside `onCleared()`. From the way they are used, these are probably a composite disposable, subscribeOn with an io scheduler, observeOn and subscribe, but the names themselves are unclear. Neighbouring presenters such as `ManagePayeesPresenter`, `PayeeDetailsPresenter` and `MakePaymentConfirmationPresenter` are moving to `CompositeDisposable`, `AppSchedulers.io()` and the named Rx operators, so I'm doing the same here. The `add`, `subscribeOn`, `observeOn`, `subscribe` and `clear` calls map one to one. Keeping `MainThreadScheduler.mainThread()` for observeOn means the threading doesn't change. Those other presenters call `MainThreadScheduler.get()`, so I need to confirm that `mainThread()` still exists on it.

The base presenter's hook is now `onDestroy`, not `onCleared`. If I left the old override in, it would either fail to compile or never run, and the delete and fetch subscriptions would outlive the screen. I'm using `clear()` rather than `dispose()` so the container stays usable, which matches how the old call was used. The error handler has moved to `app.bills.errors.BillsErrorHandler`, and its method is now `handle`. Both branches of `onError` still go through it, and anything that isn't a dictionary exception is still wrapped with a null code. `PayeeDetailsPresenter` follows the same pattern.

The model and formatter APIs have changed as well. `PendingBillsUiModel` now exposes `processingDate` and `transactionKey` in place of `paymentDate` and `paymentId`. `processingDate` can apparently be null, so `formatApiDate` should accept `String?`. Its contract stays the same: a date that fails to parse logs the error and returns "", and callers only check for emptiness. The due-date calculation still checks for null before formatting. Feature flags are now properties (`isBillPaymentEditEnabled`, `isBillPaymentReverseEnabled`). On `BillPaymentAccount`, `displayType`, `displayName` and `shortAccNumber` replace the getters. The formatters now use `maskAllButLast4` and `formatNullableCurrency`. The payee row had been passing `getLastPaymentAmount()` into the account-number formatter. That is the fix users will notice: it should mask and parenthesize `getShortAccountNumber()`.

After a reversible delete, the old code invalidated `CachedResponse` through `CacheRegistry`. What should go stale is the customer accounts data, because the from-account balance changes after a reversal, so I'm calling `JsonCache.remove(CustomerAccounts::class.java)` instead. I still need to check that nothing else depends on the removed `CacheRegistry` entry.

The view contract has renamed its methods, so every `onView` call has to move to the name the contract exposes now: `showConfirmation`, `showErrorDialog`, `showTooltips`, `showAlert`, `showPayment` and the rest. I don't want to assume these line up, because several of the new names read oddly next to what they render. For each one I'll compare it with the implementation in the fragment to make sure the same widget still gets the same data. This applies especially to the edit/cancel labels, the hide paths for the edit and due-date rows, and the footer.

For tests, I'll use a fake scheduler setup and mocked repository and view. The tests should check that the delete and fetch calls pass `transactionKey`. They should check that a reversible delete removes the `CustomerAccounts` cache entry, shows the alert, and tracks the reverse toast. A non-dictionary throwable should reach `handle` wrapped in a null-code exception. A null or unparseable `processingDate` should take the empty-date branch. The payee row should receive the masked short account number. After `onDestroy`, no pending subscription should still deliver results to the view.